Home screen banner images are not appearing, so fewer than the expected banners show up. The banner download code treats each image address as a complete URL, but the addresses it receives probably need resolving against the app's configured server. Banners should load from the correct server.

In HomeFragment, the background banner loader takes args[0] and passes it straight to new URL(...).openStream(), then decodes the result with BitmapFactory. If the value is a relative path rather than a full address, the URL constructor or the open call throws. The catch block only logs it, so that banner never arrives and the count stops short, as the existing comment warns. The fix is to resolve the path through the app's existing server-address helper, AppController.serverUrl, before building the URL, and to import AppController.

I'd rather use that shared helper than stitch a base string into the fragment, because then the server configuration stays in one place. I still need to check how serverUrl treats an input that is already absolute, so that full URLs keep working. A test should confirm that a relative banner path resolves to the configured server and that an already-complete URL comes out unchanged.